Several classes copy, snapshot or take the first element of collections through the project's own CollectionUtils helpers, even though the Kotlin standard library does the same job. These call sites should use kotlin.collections.CollectionsKt directly, so the codebase relies on one standard source for these operations.

In ActionTask, the session's ListHolder buffer is snapshotted with CollectionUtils.toList(arrayList) and then cleared right away. The snapshot is handed to the new entry, so it has to be an independent copy. Other classes call the same toList: LiveEventsPresenter, LibraryRequestSupplier, DynamicSupplier, and CarDetectionJumpstartTrigger, which also uses toSet and firstOrNull. I am switching all of these to CollectionsKt.toList and its siblings. That means adding an import of kotlin.collections.CollectionsKt in each file, including ActionTask. The change is a swap of one call for another; the surrounding logic stays as it is.

The risk is in the copy semantics. The replacement has to return a list that is detached from the original, or the clear() that follows would empty the entry's contents. It should also behave the same on empty buffers. I should confirm this before relying on it. A test should fill the buffer, run the action, and check that the new entry still holds every item in order after the buffer is cleared.